In the share-extension presenter, the Rx call chain uses one- or two-letter method names such as `e` and `D`. Readers cannot tell what the chain does to the single. It should use the standard RxJava operator names, so the flow is readable and matches the rest of the codebase.

Right now the presenter takes `single` and calls `e(new ViewStateDoOnSuccess(listener))`. The comment says this attaches a ViewStateDoOnSuccess bound to the view before subscribing, so that call is a transformer application. Later it calls `D(onSuccess, errorLambda)`, which sends successes to SuccessHandler and errors to the view's onError. That is the two-consumer subscribe. The short names hide all of this. I am renaming them to `compose` and `subscribe`, which is what the comments and argument shapes point to. The uploader, file-downloader and account presenters are getting the same cleanup in the same pass.

Behaviour should not change. Only the method names on Single change, and the handlers and dispatch lambdas stay exactly as they are. The variable named `disposable` is really a Single. I am leaving it alone to keep the change minimal. I still need to confirm that ViewStateDoOnSuccess implements SingleTransformer so that `compose` type-checks. A test should check that a success from the single reaches dispatchSuccess with SuccessHandler, and that an error reaches dispatchError with ErrorHandler.